The message center screen and the other database and toast call sites are written against opaque single-letter names: a database handle typed `org.a.a_2`, an exception type `b`, and calls like `c(...).a(...).g()` or `m.b(...)`. Nobody can tell from reading them what a query does, which order it uses, or which toast is shown. The same calls should read as the database library's and the utility library's own documented API, with behaviour unchanged. This matters because anyone reviewing or fixing message loading, clearing or device deletion currently has to guess what each call means.

Right now the activity holds its handle as `org.a.a_2` and gets it from `DBHelper`. It loads messages with `db.c(custom_content.class).a("event_time",true).g()` and catches `b`. It clears the table with `db.a("DELETE FROM ...")` and shows the empty-list notice with `m.b(R.string.msg_center_empty)`. These appear to be the database manager's selector, order-by and find-all calls, its raw-SQL execute, and a long toast. The names give no hint of that, so every reader has to work it out again.

I want a strict one-for-one rename to the readable API: `DbManager`, `DbException`, `selector(...).orderBy("event_time",true).findAll()`, `execNonQuery(...)` and `ToastUtils.showLongToastSafe(...)`. I could wrap these calls in a small helper of our own. That would add a layer and still leave the other call sites to translate, so I'll use the library's names directly. Control flow stays exactly as it is. The list starts as an empty `ArrayList` so a failed first query still leaves something to show. A failed refresh keeps the previous list. `clearAllMessages` refreshes even when the delete throws. The confirmation dialog is skipped only when the list is non-null and has size zero.

This can't be done in one file. `DBHelper.getInstance` has to return `DbManager`, and its config, open and upgrade listeners have to move to the named setters and interfaces. `DeviceAdapter` has the same lookup, delete and toast calls, and so does `VideoFileActivity` with `findFirst`, `delete` and `execQuery`. Every catch clause has to switch to `DbException` together, or the project won't compile. Anything else still typed `a_2` or catching `b` still needs a look.

A test should pin down the following:
- messages come back ordered by `event_time` in the same direction as before;
- an empty table produces the toast and no dialog;
- clearing removes the stored rows and refreshes the list;
- a thrown `DbException` during load leaves an empty list rather than a crash.